The nebula protocol header reads and writes its crypto and compression modes through classes whose names do not describe their role. For example, a crypto-type lookup lives in something called PausePlaybackTask and a compress-type lookup in VideoLoaderThread. That makes the header code confusing and fragile to maintain. The header should depend on clearly named crypto and compression abstractions, with the same byte layout as today.

Right now NebulaHeader keeps both modes in contents[2]: crypt in the low nibble and compress in the high nibble. getCrypt decodes that byte through PausePlaybackTask.cryptTypeOf and getCompress through VideoLoaderThread.compressTypeOf, returning the standalone enums CryptType and CompressType. The helper names are unclear and unrelated to what they do. I want each type enum and its byte decoder to sit on one owner, Crypto and Compressor. The header then imports just those two and uses Crypto.Type, Crypto.typeOf, Compressor.Type and Compressor.typeOf.

The setters stay the same. They take the ordinal masked to 0x0f, shift compress left by 4, and keep the other nibble of contents[2]. So typeOf has to match the old decoders exactly, including which nibble it reads and how it treats an out-of-range value. The enum ordinals must also keep their order, or the wire format breaks. Every other caller of the old types and helpers probably needs the same update. A test should round-trip each crypt and compress combination through the setters and getters and check that setting one nibble leaves the other alone.